The switch lookup table for AR experience modes is still built from the ArExperienceMode enum, while the code that switches on a mode now works with the supported-mode enum. Because the table's size and slots come from the wrong enum, lookups for front-face, back-face and back-place can miss or land in the wrong slot. The table should be keyed on the supported modes, with the same three mappings as before.

Today SwitchMaps fills $SwitchMap$com$ryot$arsdk$core$ArExperienceMode by sizing the array from ArExperienceMode.values().length and writing 1, 2 and 3 at the ordinals of ArExperienceMode.FRONT_FACE, BACK_FACE and BACK_PLACE. A switch probably indexes this array with a SupportedMode ordinal now. If the two enums differ in constant count or order, that lookup reads the wrong slot or runs past the end. The fix is to build the table from SupportedMode: size it from SupportedMode.values().length and place 1, 2 and 3 at the ordinals of SupportedMode's FRONT_FACE, BACK_FACE and BACK_PLACE. I keep the field name as it is, even though it now names the old enum, so whatever reads the field still finds it without further edits. The two ExperienceMode tables nearby use their own enum and stay as they are.

A SupportedMode constant outside these three keeps the default 0 and should fall through to the switch's default branch. The ArSupportChecker call sites in the logger code are being moved to go through Companion for getArAvailability. That change is separate, but it should be compiled along with this one. I still need to check every place that reads this field and confirm that each one now passes a SupportedMode ordinal. A test should assert that the array length equals SupportedMode.values().length, that the three named constants map to 1, 2 and 3, and that every other constant maps to 0.